The admins fragment does not build against the libraries the app actually uses, and other fragments have the same problem. Its imports point at helper, pair and event-bus packages that are not the project's own. Its view bindings name no view ids. It calls the view binder by a name and argument order the library does not have, and it reads the shared bus under a name that does not match. The fragment should compile and work with the project's real event bus, view binding, pair and string helper classes, so the admin list screen loads, binds its views and reacts to events again.

Right now AdminsFrag imports StringUtils from helpers, PagePaths from paths, Pair from tuples, and EventBus and Subscribe from an eventbus package. Both fields marked @BindView, addBtn and listView, carry no id. onCreateView calls ButterKnife.b(rootView, this). refreshData and the two fragment-opening methods reach the shared bus through EventBusHolder.BUS. The sibling fragments I am fixing in the same pass, ThreatReportFrag, FwUpgradeNowFrag and PoeScheduleFrag, have the same kinds of mismatch. So the cause is shared: the code names APIs that do not match what the project depends on.

The fix is to point each reference at the real API rather than add shims. The bus becomes Otto's com.squareup.otto.Bus, and Subscribe comes from the same package. That pairing matters. Otto finds handlers by its own annotation, so a @Subscribe from any other package would compile but never deliver events to this fragment. The holder's field is read as EventBusHolder.bus, which is how the other fragments now read it too. Pair becomes kotlin.Pair, StringUtils comes from text, and PagePaths from helpers. I could add a BUS alias on the holder or a wrapper named b on the binder. That would only hide the mismatch and leave two names for one thing, so I am not doing it.

For the bindings, each @BindView gets its id: R.id.addBtn for the image button and R.id.listView for the list. The binder call becomes ButterKnife.bind(this, rootView), with the target first and the source view second. Getting the order wrong here does not compile, because no bind overload takes the view first and the fragment second. The 0 or 8 visibility choice based on hasWritePrivilege and the StringUtils.register call stay as they are; only the bus reference inside the call changes.

Some things still need a look. The Pair array built for the x-refer-page header has to match kotlin.Pair's two-value constructor and whatever map helper consumes it. StringUtils.contextOf and register need to exist in the text package with these signatures. The layout fragment_admins must declare both ids. FwUpgradeNowFrag also moves PreferenceStore.siteId to getSiteId(), so any such access in this file probably needs the same treatment.

A test should inflate the fragment and check that addBtn and listView are non-null after onCreateView. It should check that the add button is visible only with write privilege. It should post the events the fragment subscribes to on EventBusHolder.bus and confirm the handlers run, which proves the annotation and the bus agree. It should also confirm that opening the add or edit screen posts a FragmentEvent carrying the expected bundle flags.